Logging a click before any user session exists, or while someone is onboarding into a network, takes several steps at every call site: build the click event model, then attach the right visitor id by hand. This is easy to get wrong or forget. Callers, including Java code, need a single call for each of these two cases.

Right now ClickAnalyticsEventModel is an open class with a @JvmOverloads constructor and no body. Any caller that logs a click without a user session has to construct the model with the event and object type and then apply the visitor-id setup itself. For the no-session case that setup is withUuidOnlyVisitorId. For the onboarding case it is withUuidAndIntermediateNetworkVisitorId. Probably several screens repeat this, and choosing the wrong helper quietly attributes the click to the wrong visitor.

I'll add a companion object with two @JvmStatic factories, so Java callers can use them as ordinary static methods. Each factory builds the model and applies the matching visitor-id helper. I'm using factories and not another constructor parameter because the two cases differ only in the visitor-id step, and named methods make the choice explicit. Existing call sites should be moved over, which still needs a look. A test should check that each factory passes clickEvent and objectType through, and that it ends up with the correct visitor-id form.